The in-app browser exposes only the "JsV6" bridge to pages. There is no per-build way to say which extra bridge objects it should register, or under which namespace each is reachable. A build should be able to declare these. This build declares none.

The Settings class holds the build's fixed configuration: server hosts, the OAuth client, the school and the licence file name via licenseFileName(). It has nothing about JavaScript bridges. The browser registers "JsV6", and any other bridge would have to be hard-coded in the browser itself. I want the build's configuration to answer that question instead. So Settings gets a jsBridgeHandlers() method that returns a list of JsBridgeHandlerInfo. Each entry pairs a namespace name with an AbstractApiHandler. For this build it returns Collections.emptyList(), so page behaviour stays as it is with "JsV6" alone. Keeping the decision in Settings, and not in a flag inside the browser, lets each build list its own handlers.

The browser setup code probably still needs to iterate this list and add each handler under getName(). I need to check that. I also need to check how a name that collides with "JsV6" would be treated. Collections.emptyList() is immutable, so callers must not try to add to it. A test should confirm that the list is empty and that the browser then registers only "JsV6".